The suspend-lambda classes for the read-time, paging-history and read-finish operations still import kotlinx.coroutines.CoroutineScope. They cast the scope argument to it in invoke. That ties these small data-layer bodies to the coroutines library for no real purpose. They should depend only on the Kotlin standard library while behaving the same.

Right now GetAllReadTimeContinuation.invoke takes an Object scope, casts it to CoroutineScope, and passes it to create together with the continuation. It then calls invokeSuspend on the result. The cast seems to be the only use of the kotlinx.coroutines import. The body never uses the scope as a CoroutineScope; it only hands the value to create. So the import and the checked cast add a library dependency and a possible ClassCastException without doing anything. I'll pass the scope straight through as an Object and drop the import. This probably depends on create's first parameter accepting Object, which is worth checking in the class. Keeping a typed cast to some other type would just move the coupling.

The same edit applies to the sibling bodies in the other files: GetReadTime, AddPagingHistory, QueryReadFinish, GetHistory, FetchReadRecords and GetReadFinishList. A test should check that invoke still returns what invokeSuspend returns.